PlacementAction places a layout item via the opaque LayoutItem and LayoutItem.Placer types, while related UI code is moving onto the real Compose types. It should use Compose's Placeable and its PlacementScope so the placement code reads clearly and type-checks against the real API.

Right now PlacementAction holds a LayoutItem and, when invoked, casts its argument to LayoutItem.Placer and calls the static LayoutItem.Placer.place with the placeable and the stored x and y. The names tell a reader little, and neighbouring classes are already switching to Compose types such as InspectorInfo and LayoutDirection, so this class should match. I will make the field and constructor parameter a Placeable. invoke will cast the argument to Placeable.PlacementScope and call its place method with the placeable, x, y and a zIndex of 0.0f. The constructor keeps x and y ahead of the placeable.

Passing 0.0f keeps the behaviour the class comment describes: placement at exactly x and y, with no rounding or mirroring. For that reason I use place rather than a relative variant that could mirror under RTL. Callers that build PlacementAction will probably need to pass Placeable values, which needs a look. A test should check that invoking with a scope places the placeable at exactly (x, y) in both layout directions.